Serialized messages appear to come out wrong when their off-heap serialization buffer has to grow partway through writing: the bytes already written do not seem to survive the resize. Growth should keep existing content intact, consistently across every message type that grows this way.

The capacity-growth method computes a new length. If the request fits the current capacity, it uses the request. Otherwise it takes the larger of the request and double the old capacity, so 100 held and 150 asked gives 200. It then calls IOBuffer.ensureMemoryBlockCapacity with the old address, the old capacity, the new length and false. I read that last argument as probably controlling whether the old block's contents carry over into the new one. The serializer calls this mid-write and adopts the returned address. With false, anything already serialized is probably not guaranteed to survive.

I am flipping the argument to true at each call site rather than changing the default inside IOBuffer. Other callers may really want a fresh block, so the shared helper stays as it is. The same method repeats across many monitoring message classes, and each needs the identical edit.

A few things still need checking. The first growth, from an empty buffer, has to behave with true. The comment in SrvMonMessageMetadata about not reporting memory stats needs a look to confirm it still holds.

A test should start from a small buffer and serialize enough data to force at least one doubling. It should then deserialize and compare every field with what was written.